The avatar loading in the user center screen uses unclear, unreadable identifiers for the Glide cache strategy and for the placeholder and error image calls. As a result the avatar chain does not compile or behave as intended. Users should see their avatar cached normally, with the default avatar image shown while it loads and when loading fails.

In UserCenterFragment, the avatar block reads avatarUrl from UserSession and passes it to Glide.with(getActivity()).load(...). The chain then calls diskCacheStrategy with a DiskCacheStrategy constant whose name is unclear, plus two builder methods with unclear names that both take R.mipmap.avatar_default, before ending in into(mHeadIv). None of these names is part of Glide's request API, so the chain cannot resolve. I map the three calls to what they plainly do. The cache strategy becomes DiskCacheStrategy.ALL. The first method with the default drawable becomes placeholder, and the second becomes error. The same drawable then covers both the loading state and the failure state.

I leave the rest of the block as it is, including the VoiceSettings reads for vipStatus and userType. Other places in the project may use the same unclear names on Glide chains, so they still need a look. I should also confirm that the Glide version in use has placeholder and error on this builder. To check the fix, I would load a null or bad URL and confirm avatar_default shows in mHeadIv. I would also load a valid URL and confirm the real avatar replaces the placeholder.